The shop cart promo-code test expects a fixed final total of "890" after the WELCOME code is applied to two 520 items with pick-up delivery. That number breaks whenever prices, fees or totals formatting change, even though the promo still works. The test should check only that the code takes 150 off whatever total the cart showed before.

Right now the test picks Pick-up, opens PromoCodeDialog, enters WELCOME and waits for a create_order request carrying that promo_code. It then waits for the literal "890" to appear in tv_total_cost_value. That string mixes item price, quantity, any delivery or service charges and the formatting into one assertion. Any change to the cart total outside the promo logic turns the test red for reasons unrelated to the promo. What the test should actually pin down is the 150 reduction.

I'll read the total first and compare against it. Before reading it, I wait for action_button to be enabled, which I take as a sign the cart has finished recalculating after the delivery-type change; otherwise I could capture a stale figure. I parse the total by keeping only its digits and using toIntOrNull, which ignores currency symbols and grouping separators. This assumes the value is shown in whole units, so a decimal separator would throw the comparison off. Then I wait until the total equals before minus 150.